The status bar colour code in PopupMenu, and in the ViewUtils helper it calls, compares SDK_INT against bare numbers like 23 and 21. A reader cannot tell which Android release each check means. The checks should name the platform version they test, keeping the same behaviour.

PopupMenu recolours the status bar in show() and puts it back in the dismiss listener. Both paths are guarded by `Build.VERSION.SDK_INT >=23`, and the comment there only says "API 23", so the meaning of the number depends on the comment. ViewUtils.setWindowStatusBarColor has the same pattern with `>= 21` around Window.setStatusBarColor. Level 23 is Marshmallow and 21 is Lollipop, so I'll use `Build.VERSION_CODES.M` and `Build.VERSION_CODES.LOLLIPOP`. These are compile-time constants with the same values, so the checks keep their exact bounds and the `>=` comparison.

I'm not adding a shared helper such as an isMarshmallowOrLater method. Three checks don't justify the indirection, and the named constants are what lint and most Android readers expect. The casts to Activity, the colour resources and the existing comments stay untouched. Since behaviour doesn't change, there is nothing new to test. The existing checks on the popup show/dismiss colour swap are enough. Other bare SDK_INT literals elsewhere in the project probably deserve the same cleanup later.